Error logging in the feedback submission job, and across the app, goes through an opaque logger facade, `ni.b_2.a`, whose methods have single-letter names (b, p, h, a). Calls should instead go through Timber, with severity levels you can read, so the logs are clear and consistent.

In SubmitFeedbackJob the failure handler sorts exceptions into groups. For IOException and li.p_2 it calls ni.b_2.a.b(exception). The fallback branch calls ni.b_2.a.p(exception). Each branch then updates state with accountRepository.resolveErrorMessage. From how the other call sites are being mapped, b seems to be debug, p error, h warning and a an error with a message, but the names themselves say nothing. Timber is already the intended logger, so I replace b with Timber.d and p with Timber.e and import timber.log.Timber.

The branching and the state updates stay exactly as they are. Only the log call changes. The middle branch is unchanged. It probably rethrows cancellation, as the sibling files do.

The same mapping has to be applied in every other file that uses the facade: ClearUserDataTask, RopeDeviceSync, LoadTicketCoroutine and the rest. Where a file imports ni.b_2 directly, that import goes away. A test should check that an IOException still produces the resolved error message, and that a generic exception is logged at error level.